The h:m:s time picker row lives in the stopwatch feature, yet the add-favorite dialog and other screens need it too. It also depends on helpers scattered across unrelated packages, including a mixed-purpose string selector that knows about timers and local storage. That makes the picker hard to reuse and ties shared UI to feature code. Move the picker into the shared core view package so it depends only on the Kotlin standard library and the core time model. Its behaviour must stay the same: units joined with ":" in hours, minutes, seconds order, and an empty unit shown as "00".

Today TimePickerLinearLayout builds three TimeUnitView children for hours, minutes and seconds, and stores them in timeUnitViews. It links each input's right focus to the next one, except for the last. It gets its duration string by joining the views with ":", using a selector that turns an empty unit into "00". setDurationMillis formats the millis, splits the result on ":", and reads parts 0, 1 and 2. The logic is fine. The dependencies are the problem: KotlinHelpers, ListUtils, StringSplitter, an unclear d_2.q0 formatter from a Glide package, DurationFormat from app.flow, and zalsatix.TimeStringSelector.

The selector is the worst of these. Its kind 1 handles a TimeUnitView, but the same class also handles ZalsaTixItem and Timer and touches TimersLocalDataSource. If the picker moves into com.elriro.stopwatch.core.common.android.view and keeps importing it, core UI would pull in feature storage code. So I split kind 1 into its own TimeStringSelector in the picker's new package and give it the same logic. TimePickerLinearLayout then resolves the name from its own package with no import. In the old class, kind 1 delegates to the new one, so any remaining callers behave the same. The new class keeps the int constructor so that call sites do not change, even though it ignores the value.

The other helpers I replace with their direct standard-library equivalents: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, getLastIndex and throwIndexOverflow, and StringsKt.split with ignoreCase false and limit 0. For the join, I call CollectionsKt.joinToString with explicit arguments: separator ":", empty prefix and postfix, limit -1 and truncated "...". That should match the defaults the old masked call relied on, so the output stays "hh:mm:ss"-style with no prefix, suffix or truncation.

For formatting I use TimeToStringKt.millisToString with TimeFormat.Packed from the core model. That is the one change I need to check, not just assume. I must confirm that Packed gives at least three ":"-separated int parts in hours, minutes, seconds order, as the old Expanded output probably did. If it gave fewer parts, get(2) would throw. If a part did not parse, parseInt would throw. I should also check what it does for zero and for hours past two digits.

Callers have to follow the move. The view bindings that import com.elriro.stopwatch.feature.stopwatch.view.TimePickerLinearLayout now import the core.common one. AddFavoriteDialogTest reaches into binding.timePicker and now casts to TimeUnitView and reads timeUnitViews instead of GoalTimeUnitView and timeViews. Layout XML that names the view by fully qualified class probably needs the same update, so I still need to search for it.

Tests should fix the visible behaviour. Typing minutes into the second unit and saving a favorite should give the expected duration. Clearing that unit should show the time error. The joined string should read "00" for an empty unit. A round trip through setDurationMillis, for example one hour, two minutes and three seconds, should fill the three inputs with 1, 2 and 3.